The image download helpers in the exam screens, getImageViewInputStream and getImageViewInputStream2, each copy the incoming imgpath2 into a second local constant only so the background thread can reach it. The extra alias makes the code harder to read. I want the thread to use the path argument directly, with download behaviour unchanged.

Right now each helper logs imgpath2 and then assigns it to a final local, URL_PATH. It starts a thread (an anonymous Runnable in one helper, an anonymous Thread subclass in the other) that builds a URL from that copy and opens an HttpURLConnection with a 3 * 1000 connect timeout. The copy is the old workaround for anonymous classes only capturing final locals. It adds nothing, because the thread reads the same string either way. The exam screen with the DuDian suffix has the same pair of helpers, so I clean up both files together.

One option is to mark the parameter final in the signature. I prefer to rely on effectively-final capture and leave the signatures as they are. For that to compile, imgpath2 must never be reassigned in these methods; nothing I am touching reassigns it, but I still need to check the full bodies. The project's Java language level must also allow effectively-final capture, and that needs a look. A test should show that a valid image path still downloads and reaches the handler, and that a malformed path fails the same way it does now.